The transfer confirmation message and several other screens format amounts through a standalone `CardItemCompanion` reference, not through the companion of `CardItem`. Amount formatting should be reached through `CardItem.Companion` everywhere, so the helper has one consistent home and the call sites line up.

In this file, the transfer notifier builds two submitted messages. For incoming transfers it names the amount and then the card title and detail. For outgoing transfers it names the card and then the amount. Both branches get the amount text by calling `CardItemCompanion.formatAmount` on a boxed `Double`. The other places that format amounts use the same standalone name: the card sheets, the deposit hint and the balance display. Some of them also declare a local `CardItemCompanion` variable that holds `CardItem.Companion`. I want every caller to go through `CardItem.Companion`, the nested companion type, so the formatter is plainly part of `CardItem`.

I am changing only the qualifier, not the arguments. The message order, the separators and the "已提交" suffix stay exactly as they are. I am not routing this through a local companion variable, as some other call sites do. A direct qualified call is simpler in this task. The other files also need their local variable types and calls updated, including the one that calls the `a` formatter. A test should check that both message shapes come out with the formatted amount in the same place as before.